The Hungama login engine still sends its sign-up and login requests to both the staging and the formal endpoint over plain http. Both should be reached over https, the same way on both, so that login keeps working where cleartext traffic is refused.

HungamaLoginEngineImpl keeps two base addresses, ADDRESS_STAGING and ADDRESS_FORMAL. Both use the http scheme and point at the same host, with the staging one adding a stag/ segment. Anything built from them goes out unencrypted. On newer Android versions that is probably refused by default, and in any case the login traffic should use TLS. I could add a network security config that allows cleartext for this host, but that only hides the problem. Changing the scheme on both constants is the direct fix. Host and path stay the same.

The host is a bare IP address. The https call only succeeds if the server listens on 443 and presents a certificate that covers that IP, so I still need to check this against both environments. I also still need to look for other places that build the same endpoint with a hard-coded http prefix, or that compare against these strings. A test should check that the URLs the engine builds start with https for both staging and formal, and that the path stays the same.